Changing the motion or door notification switches on the PIR human-detection settings screen is unreliable. Sometimes the save is never sent and the loading dialog stays up. After a failed save, the switches do not go back to what the device really has: the door switch is left alone, and the motion switch is set from the value that just failed. Sometimes a later toggle is silently ignored. The app can also crash if the result arrives after the screen is closed. Failed saves should restore both switches to the last saved state, and late results should do no harm. Light-level updates should also reach this screen.

The notification save shows a loading dialog and then posts the request with a delay on the fragment's own `handler`. Elsewhere, the property result handling calls `mParentFrag!!.handler.removeCallbacksAndMessages(null)` whenever it gets a non-empty result. That is the same handler, so an unrelated property reply arriving during the delay drops the pending save. Nothing is sent, and the dialog is never hidden. I don't want to change that broad clear, because other pending UI posts probably rely on it. Instead I will post the save on `delayHandler`, which the clear does not touch. I still need to confirm that it is declared and runs on the main looper. Because the save moves there, `onDestroy` also has to clear `delayHandler`, or a save could fire after the fragment is gone. The comment next to the broad clear should stop claiming that it cancels saves.

The result callback calls `requireActivity().runOnUiThread`. If the fragment is detached before the device answers, that throws. I will read `activity` once and return if it is null. Inside the posted block I still hide the loading dialog first, since the dialog should never be left showing. Then I bail out if `isAdded` is false, because the code after that touches views and fragment state.

The error path has two problems. First, it rebuilds the motion switch from `notification`. The toggle handlers have probably already written the new value into that field, so the revert puts back the value that just failed. The door switch is not touched at all. I need a record of what the device last accepted. I will keep `lastSavedNotification`, set it when `device.notification` is loaded and again when a save returns code 0. On failure I copy it back into `notification` and recompute both switches from it. I use the same checks as the initial load: motion is on for 2, 3 or 255, and door is on for 1, 3 or 255.

Second, `suppressNotifyEvent` is always set to true, even when setting `isChecked` changes nothing. If the switch already matches, no check event fires, so the flag stays set and swallows the user's next real toggle. That explains the "ignored toggle" report. I will only set the flag and change a switch when its current state differs from the target. I need to check how the listener clears the flag. If it resets it after one swallowed event, two switches changing in a row each get their own swallow, which works. If it handles it another way, I need to check that it still works when both switches change.

Separately, the receiver registration lacks `AppConstants.ACTION_LIGHT_LEVEL`. The receiver probably already handles that action, but it never gets it, so I will add it to the intent filter. I should confirm the handling exists so this is not dead wiring.

Tests should cover these points. A non-empty property result that arrives during the delay must not stop the save from being sent. A failed save with both bits changed must restore both switches to the last saved value and leave `notification` equal to it. After a failed save where nothing visibly changes, the very next user toggle must still trigger a save. A successful save followed by a failed one must revert to the successful value, not to the value loaded at start. A result delivered after detach must not crash and must hide the loading dialog. Finally, a light-level broadcast should reach the receiver.